Several UI classes, RegisterActivity among them, write fully qualified class names such as android.graphics.Bitmap and android.webkit.WebResourceError inline in method signatures. That makes the code noisy and inconsistent with the imports it already uses. These references should become ordinary imports, with no change in behaviour.

In RegisterActivity, the anonymous WebViewClient overrides onPageStarted with a parameter typed android.graphics.Bitmap. It also overrides onReceivedError with a parameter typed android.webkit.WebResourceError. The surrounding types, WebView, WebResourceRequest and WebViewClient, are already imported, so the inline names stand out. The same pattern appears in LoginActivity, ChatsFragment and ChatActivity, so I am cleaning them together. The fix is to add imports for Bitmap and WebResourceError and shorten the two signatures. I am not using a wildcard import, because the existing imports are explicit per class.

Nothing functional changes. The override signatures resolve to the same types, so the @Override annotations still match. The main-frame-only error handling in onReceivedError stays as it is. The one risk is a name clash with another class named Bitmap or WebResourceError in the same package, so I should check org.welrodor.ui for one. A successful compile is the real check here. Existing behaviour tests, such as the error view appearing only for main-frame failures, should pass unchanged.